The shared helpers (the toast utility, the date tab layout and related widgets) are moving to Kotlin-style APIs: the toast text is passed as `message`, and the tab layout's selection callback is assigned through `onTabSelectedListener`. The team-teacher lesson screen and other callers must follow so the app still builds and behaves as before.

Right now `initViews` registers the tab callback by calling `setOnTabSelectedListener` with a trailing lambda, and the failure branch of the observer calls `ToastUtil.toast(msg = ...)`. Once the tab layout exposes its listener as a property holding a function of `(tabInfo, _)`, and the toast helper's text parameter is named `message`, both calls stop compiling. So I assign the same lambda to `onTabSelectedListener` and switch the named argument to `message`. I keep the argument named rather than positional: elsewhere, `HomeFrag` passes `null` as the first positional argument, which suggests the text is probably not the first parameter.

Behaviour should not change. Selecting a tab still calls `vm.getPublicClassInfos(tabInfo.date)`, and a failure whose exception has no message still shows an empty toast. The same renames have to reach every other caller: the other `ToastUtil.toast` sites, `LogUtil.e` (now `content`), `AppUtil.oss`, the `trainerInfos` adapter property and `onItemBindListener`. A test should confirm that the project builds, that switching tabs reloads the list for that tab's date, and that the failure toast text matches.